The API exception type is still called ApiException2, an unclear name carried through the API client facade, the model and many query tasks such as CancelTopTask. We want it called ApiException everywhere, so the declared throws clauses and comments read plainly and consistently.

Right now CancelTopTask imports ApiException2 and declares that query() throws HttpException and ApiException2. It has no catch, so whatever setCancelProfileTop raises leaves query() as declared. The same type appears in the throws clauses of ZhiyueApiClient and ZhiyueModel, and in sibling tasks such as SetTopTask and SmsSendTask. The trailing "2" tells a reader nothing, and a type named ApiException is the obvious one to expect. I use a straight rename and add no alias or subclass, because keeping two names for one exception would keep the confusion going.

The rename has to cover every importer at the same time. If query() declares ApiException while setCancelProfileTop still throws ApiException2, the build breaks. So the exception class itself probably moves as well, and the comments that name the type change with the code. Behaviour stays the same. It is enough that the project compiles and that existing callers still catch the type. I still need to check other catch blocks, and any reflection or string use of the old name.